The service component wires dependencies into PushService and ImageUploadService through the generated members-injector methods. Those injector methods were renamed to match the injected fields, so the component now calls names that no longer exist and the build breaks. The component needs to call the current injector names so that both services still receive their repository and API dependencies at runtime.

In the component's injection switch, the PushService case passes the checked authRepository through PushServiceMembersInjector.injectField. The ImageUploadService case passes channelApi through injectChannelApi and the loan repository through injectLoanRepository. The injector classes now expose injectUserSession, injectImageUploader and injectApiService. Those names follow the target fields, not the types being passed in. So the old calls no longer resolve. I keep the same values flowing into the same slots: authRepository goes to the user session field, channelApi to the image uploader, and loanRepository to the API service. I only change the method names. The null checks with their decoded messages, and the order of the calls, stay the same. I leave the decoded strings untouched.

I want to avoid guessing the mapping by type. The field names do not match the types, for example a LoanRepository2 goes into injectApiService. So I should confirm that each injector's parameter type matches what the component supplies. Other component implementations probably still call the old names and need the same update, and that is worth a look. A test should build both services through the component and assert that each injected field is non-null and is the instance the component provided.